The auto-free pass in PlaybackRepository now runs as a separate helper object, AutoFreeNotifier, and that helper needs direct access to several of the repository's collaborators and to its result state. Today those collaborators and the mutable state are private, and the helper is started through an `execute()` call that no longer matches how the sibling helpers are run. The repository should expose what the helper needs, call it the same way as its siblings, and read cleanly, with the same behaviour as before.

Today PlaybackRepository keeps the application, the free-space reader, the download manager, the compat wrapper, the link resolver and the yt-dlp manager as private constructor properties. It also keeps `stateFlow` private and exposes only the read-only `state`. Inside the mutex-guarded sync it hands itself, a snapshot and `nowMillis` to AutoFreeNotifier and calls `execute()` on IO. The helper is probably being rewritten to pull those collaborators off the repository and to post its FreedResult itself, which it cannot do while they are private. Helpers such as ItemDeadlineCalculator already expose a `suspend operator fun invoke()`, so AutoFreeNotifier is moving to the same shape.

I'll make the needed collaborators public `val`s. I'll mark `stateFlow` `internal`, not public, so outside code still sees only the read-only `state` while the helper in the same module can write to it. I could pass each dependency into the helper's constructor instead, but that widens its constructor and duplicates what the repository already holds. Exposing them keeps the single `this@PlaybackRepository` argument. `settings`, `dataStore`, `pendingStore` and `sessionStore` stay private, because I see no need to widen them here. The call site becomes a plain invocation, and it still runs inside `withLock` and `withContext(Dispatchers.IO)`, with `lastSyncMillis` set just before. While I'm in the file, I'll import DownloadStatus and drop the fully qualified names in the active-downloads filter. The filter still excludes COMPLETED, CANCELED and FAILED.

AutoFreeNotifier itself still needs a look, to confirm it defines an invoke operator and uses exactly these members. A test should pin down that a sync still publishes the helper's result through `state`, and that the active-download filter behaves as before.